The sign-in and sign-up view models name their request methods with an "ApiHit" suffix, such as signInApiHit and signUpApiHit. This reads awkwardly and leaks a transport detail into the view model. The methods should carry plain action names, so the code reads clearly and stays consistent across both flows. Behaviour must not change.

In SignInViewModel, signInApiHit takes a LoginRequest, posts a LOADING UiState and launches the request in viewModelScope. It is public and is called from the click handler once loginForm.isValid() passes. SignUpViewModel mirrors this with signUpApiHit, which is public and called from onSignUpClicked, and a private signInApiHit that signUpApiHit chains into when the result code is -1. The "ApiHit" suffix adds nothing. The method names the user action, not the network call, so I'm renaming these to signIn and signUp and leaving their bodies untouched.

Because the sign-in method is public, callers outside this view model, such as fragments, data-binding expressions or tests, may still use the old name. I still need to search the project for every reference, including layout XML, which the compiler may not catch the same way. The KDoc on signUp mentions signInApiHit by name, so its text needs to follow the rename. Existing tests only need to refer to the new names. Their assertions should still pin down the same LOADING-then-result state sequence.